The rocket object code is full of bare integers where named meanings belong: the object type, the animation and AI states, the allocation slot used when spawning, the collision request kind, the blend modes, the flame effect sequence and the explosion effect presets. Anyone reading or changing rocket behaviour has to look up what 6, 11, 67335 or effect preset 2 mean, and it is easy to pass the wrong one. The rocket should read like the other game objects, with every such value expressed by its meaning, while in-game behaviour stays exactly the same.

Right now initNewObj in ObjRocket sets objType to 6, resets animState to 0, calls setAnimState(1) and setAIState(2). spawn asks world.allocateGameObj for slot 11. testCollision builds its request with req.set(67335, collideTypeFlags, ignoreObjID). The flame uses getImageSequence(7). The two sprites in paint use blendMode 0 for the body and 1 for the flame. The explosion calls effects.create with presets 4, 3 and 2. None of these say what they are. Scale and rotation values such as 65536 and 4194304 are fixed-point arithmetic rather than enums, so I'll leave them alone.

The cause is that these fields are compared and passed as plain ints. The named constants already exist elsewhere: the sibling objects use eTypeProjectile, eAnimStateNone, eAnimStateIdle, eAIStateIdle, CollRequest.cReqBullet, Effects.eBlendNormal and Effects.eBlendAdd. ObjThrownProjectile writes its request kind as CollRequest.cReqBullet, and it used to be the hex 0x10707. That is 67335 in decimal, so the rocket's raw number is the same bullet request. For the allocation slot I'll use the per-class constant, eObjRocket, as other spawners use eObjPowerUp and eObjRubble.

One alternative would be to add local static final ints in ObjRocket. I won't, because it duplicates the canonical definitions and lets them drift. Another option is to turn these into Java enums. That would ripple through GameObj, Effects and the world allocator and could change how they are stored and compared. Pointing at the existing shared constants is the smallest change that stays consistent with the other object classes.

The real risk is choosing the wrong name for a number, and that would silently change behaviour. Each constant has to be checked against its definition. eAnimStateNone must be 0, eAnimStateIdle 1 and eAIStateIdle 2. eTypeProjectile must be 6, and eObjRocket must be 11. Effects.eEffectOnFire must be image sequence 7. The presets need the same care: ePresetLargeExplosion must be 2, ePresetSmokeCloud 3 and ePresetBlackSmokeCloud 4. The tank shell branch uses the black smoke cloud, and the default branch uses the ordinary smoke cloud. The counts and scales passed next to them stay as they are. eBlendNormal must be 0 and eBlendAdd 1. The flame keeps its additive blend and the body keeps normal.

Some names may need to exist before ObjRocket compiles. eObjRocket is probably declared with the other object ids wherever allocateGameObj's ids live, and the effect preset names and eEffectOnFire need to be present in Effects. I'll confirm they're there and add any that are missing. The same sweep is happening across ObjPowerUp, ObjEnergyBall, ObjThrownProjectile and ObjRubble, so the naming should match theirs.

Since behaviour must not change, the useful test pins the constant values themselves. It should assert that each named constant ObjRocket now uses equals the integer it replaces, especially cReqBullet equal to 67335 and the effect presets 2, 3 and 4. A smoke check should spawn a rocket of each subtype, including eTypeTank, and confirm the allocated object id, objType, the AI and animation states, and the effects created on detonation are the same as before.